Voice translation fails silently when the request errors out: nothing is saved and the user gets no feedback. When a reply can't be parsed or has no segments, an empty row is still written to history. Saved rows are always labelled input-then-output, even when the user spoke the other language, so their languages come out reversed. New entries are also added to the list off the main thread. Failures should tell the user to try again, empty results should not be stored, and rows should record the languages correctly.

Right now the Ion callback only acts when `e == null`, so an error is dropped with no message. After parsing, the code launches a `GlobalScope` coroutine whether or not parsing worked. If parsing threw or found no segments, it inserts a `Translation_Data` with a null translation and an empty original. That row always takes its labels from `txtinput` then `txtoutput`, and from `sharedPref.lang1` then `lang2`. It also calls `arrayList.add` from the background coroutine, which is the wrong thread for data behind a RecyclerView adapter.

I'll add an else branch that shows a short "please try again" toast. I'll return early with "" when `escapedString` is still null, which covers both the exception path and the no-segment path. To get the direction right I'll key on `translationvoiceCheck`. When it is 1 I keep the current order. Otherwise I swap both the two label text views and the two language values, so the spoken side is recorded first. Swapping only the text views would leave the stored language codes disagreeing with the labels. The DB insert stays on the background coroutine. The list append and a `loaddataToAdapter()` call move into `runOnUiThread`, so the new row appears once it exists. The existing synchronous `loaddataToAdapter()` and scroll after the launch stay as they are.

HomeActivity has the same save path and error callback, so it needs the same null guard, swap and toast to stay consistent. Tests should check four things: a failed request shows the toast and inserts nothing; a reply with no segments stores no row; with `translationvoiceCheck` at 1 and at another value, the stored label and language pairs come out in the expected order; and the list grows by one on the main thread after a successful insert.